In the options screen, the activity keeps its board view in a field named exactly like its class, `BoardView`. That makes every use, such as `BoardView.boardSize` or `BoardView.setmakrukset(...)`, read like a static call on the class, and it hides whether the code touches the instance or the type. The same pattern shows up where a `Shatranj` parameter is named `Shatranj`. I want the field named in the usual lower-camel style so the code reads plainly and isn't confused with the class. Behaviour must not change.

In OptionActivity, the private field `BoardView` shares the name of its type. Inside the class, the simple name resolves to the field, so the calls work: `BoardView.setmakrukset(boarddesign, piecedesign)` and `BoardView.setmakrukset(boarddesign1, piecedesign1)` in the two design-change branches, the size logic that reads and writes `BoardView.boardSize` and builds `layoutParams` at a 650:920 ratio, `BoardView.setLayoutParams(layoutParams)`, and `BoardView.showCanvas(shatranjOption, 3, 3, e, 2)` in `drawmainlayout`. A reader still has to stop and work out whether `BoardView.boardSize` is a static field on the class or the instance field. That matters here because the code assigns to it, and the `boardSize == 1` check works as a "not yet measured" sentinel.

I'll rename the field to `boardView`. That fits `shatranjOption`, `linearLayout` and `layoutParams` next to it. I'm not changing the declared type or `R.id.boardview1`. Every use in this file has to move together: the assignment from `findViewById` in onCreate, both `setmakrukset` calls, every `boardSize` read and write in both branches of the sizing logic, `setLayoutParams`, and `drawmainlayout`. If I miss one, it either fails to compile or, worse, resolves to the class and becomes a static reference. I'm keeping the existing method names like `setmakrukset` and `drawmainlayout`, even though they aren't camel-cased, so the change stays a pure rename.

The same shadowing happens in BoardView itself. `boardTouched` and `showCanvas` take a parameter `Shatranj Shatranj`, so `Shatranj.boardFlipFlag`, `Shatranj.possibleMoveMaskFlag` and the getter calls look static. I'll rename that parameter to `shatranj` in both methods and keep their signatures' types and order, so callers don't change. Inside `showCanvas` the rename has to cover every use, including the captured-piece loop over `getNumOfSituations()` and `getLastMoveAndElse`. I still need to check the other activities that hold a BoardView field and probably use the same class-named style. Those I'd rename separately rather than assume.

This has no behavioural edge cases. One thing to watch: if the fields were public and other classes reached them by name, the rename would break them. `boardView` is private, so only this file is affected. To test, it should compile cleanly, and the options screen should still size the board the same way from the first layout. The board-design and piece-design options should still update the preview through `setmakrukset` and redraw.